A photo taken from the S1 live view is recorded in the media database, but the record's path does not match the file the camera library writes: the record ends in ".png" while the file on disk ends in ".PNG". The photo therefore appears under the S1 album, yet opening it has nothing to show, and sharing it has nothing to copy. The photo should open from the album list in the picture viewer, and sharing it should put a full copy in the phone gallery. The end-to-end test should prove this whole path.

When ivPic is clicked, PlayingActivity builds photoName as the timestamp plus a hard-coded ".png". It sets CameraConstant.CUSTOMIZE_PATH and CUSTOMIZE_FILE_NAME, calls takePhoto, and inserts a MediaItem2 straight away with docDir + "/" + photoName. The current test already shows the mismatch. It reads the record's file name, strips ".png", and waits for a file with ".PNG" in the pictures directory. So the test accepts the bug instead of catching it. On a case-sensitive file system, the record's path names a file that does not exist. The album count and the Realm query both look fine, so nothing fails until a user opens or shares the photo.

The fix is to name the record from the same suffix the library appends, CameraConstant.SAVE_PHOTO_SUFFIX, rather than keeping a literal. I could instead rename the file after the success callback, or fix up the path in the record later. The record is inserted as soon as takePhoto returns, without waiting for the callback, so anything that depends on the callback would either race the insert or need the insert moved. Reusing the library's own constant keeps the record and the file in step, even if the suffix changes. The comment beside the insert should then say that the record names the file the library writes.

The test should stop recreating the file name itself. It should open the file at the path the record gives and wait until that file has content. Then it should follow the user's route. Tap ivAlbum and land in DangdangliAlbumXhtActivity. Tap the row's lay_root in rvAlbum and reach DangdangliPictureListXhtActivity. Tap the row in rvPicture and reach DangdangliPictureXhtActivity. Wait until photoView has a drawable. Tap layShare and confirm the latest dialog through dialog_confirm_tv. Finally, check that the file of the same name under MediaScanHelper.galleryDir has the same length as the original. I pick row position 1 in both lists, probably because position 0 is a header or another entry. That needs a check against the adapters before I rely on it.

A RecyclerView only creates rows after a layout pass, so findViewByPosition returns null until the screen is laid out. I will pull the measure-and-layout step out of tap in AppTestCase into its own layOut helper. A small row helper can then lay out the list before it asks for a row. While I am there, tap's assertions get messages that give the view's visibility and size, so a failure shows why the view could not be tapped. The click in the first step also goes through tap instead of a bare performClick.